In the location provider's single-update request for Gingerbread and newer, the Criteria object is named `fineCriteria`, but it actually asks for coarse accuracy. A comment has to apologise for the mismatch. The name should say what the criteria really requests, so readers aren't misled about the accuracy used.

On API level 9 and above, the code builds a Criteria, sets its accuracy to Criteria.ACCURACY_COARSE, and passes it to locationManager.requestSingleUpdate with this listener and a null looper. Coarse is deliberate: it lets a quick network fix answer. The variable, though, is called fineCriteria. That name is wrong, and the comment has to explain the contradiction as well as why coarse is used. One option is to switch the accuracy to fine so it matches the name. I won't do that, because it changes behaviour and gives up the fast network fix. Renaming the variable is the correct fix.

I'll rename it to coarseCriteria, reduce the comment to why coarse is chosen, and update the one use in requestSingleUpdate. Behaviour stays the same: same accuracy, same listener, same null looper. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the single update is still requested with coarse accuracy.